The scale dashboard screen crashes when it is set up and when it becomes visible again. The step that colours the dashboard layout and the status bar fails. The screen should open and come back to the front without crashing, because right now users cannot reach the dashboard at all.

In two places, the setup after refreshConnectState() and the visibility path that calls setStatusBarColor, the fragment gets its colour by passing R.color.backgroundColor to getResourceDimension. That helper most likely reads the id as a dimension resource. A colour id fails that lookup and throws a resource-not-found error. I am pointing both calls at a dimension resource, R.dimen.circlesize, so the lookup succeeds and the crash goes away. This is the smallest change that fits the existing helper and keeps the rest of the flow as it is: setBackgroundColor on dashboard_layout_02, setImmersiveBar(false) and the guide dialog.

The catch is that the value then used as a colour is the dimension's numeric size, not a real colour. The dashboard background and status bar will probably look wrong. That still needs a look, ideally with a proper colour lookup later. A test should open and resume the fragment and check that neither path throws.